The patient selection list shows language names even when every patient has the same locale, as long as that locale is missing. A list where all users have no locale, or where the first one does, is treated as multilingual. Language names should appear only when adjacent users really differ in locale, including one missing and one present.

In both places where PatientSelectionPresenter decides isShowLanguageName, it seeds previousLanguage with list[0].locale().toString(). It then resets it with user.locale() ?: "" on each pass. Since locale() is nullable, a null first locale becomes the text "null". Later nulls become the empty string. Neither equals a null locale, so the `!=` check fires on the first user, or on the next user after a null, and the flag turns true wrongly. The fix is to declare previousLanguage as String? and store locale() as it is. Null and null then compare equal, and null versus "en" still counts as different. I avoid mapping every null to "" on both sides of the comparison because keeping the real value is simpler and cannot collide with a real empty locale.

The empty-list branch in the first block can seed with null, because the loop never runs. The second block indexes list[0] directly, which I leave as it is. Tests should check that an all-null list and an all-"en" list give false. They should also check that en, en, fr gives true and that null followed by "en" gives true.